The Android side of the peripheral plugin is hard to follow because its names say nothing about what they hold. The plugin object is called `homeScreen` in the classes that use it. Its permission manager is exposed as `contentFromContainer`. The saved start call is `metricsSnapshot`. The request code for the enable-Bluetooth prompt is `ACTION_COMPLETED`. Anyone reading the permission and activity-result flow has to work out what each name really means. I want these names to describe their roles, with no change to behaviour and the existing tests still passing.

In this runnable the `PeripheralPlugin` it receives is stored as `homeScreen`. Each `kind` branch reaches through it. Kind 0 reads `stateChangedHandler` and answers whether the state is advertising. Kinds 1 and 2 take `contentFromContainer` and `activityBinding` and run the permission check. Kind 3 and the else branch open the app-details or Bluetooth settings screens. Nothing here is a home screen or a container. `contentFromContainer` is the `PermissionManager` that the plugin creates in `onAttachedToActivity` and clears in `onDetachedFromActivity`. So I'm renaming the constructor parameter to `plugin` and the property to `permissionManager`. The secondary constructor that swaps the argument order keeps its shape; only the parameter name changes.

A rename of a plugin property reaches every reader. `ActivityResultHandler` uses the same `homeScreen` name and reads `contentFromContainer`. It also reads and clears `metricsSnapshot`, which is really the start `MethodCall` that `start` keeps while Bluetooth is being enabled, so that becomes `pendingCall`. The request code `ACTION_COMPLETED` is the code `PermissionManager.requestBluetooth` passes to `startActivityForResult`, so calling it `REQUEST_ENABLE_BLUETOOTH` says what it matches. Its value stays 4. In the handler, dropping the explicit `MethodCall?` type on the local means the `channels.MethodCall` import can go. I'll update `PeripheralPlugin`, `PermissionManager` and the test references together.

I'm keeping this a pure rename on purpose. The `!!` dereferences, the integer `kind` switch and the pending-result logic all stay as they are, so any behavioural difference would point to a mistake. The existing tests are enough to pin this down, once they refer to `REQUEST_ENABLE_BLUETOOTH`. They check that the enable request goes out with that code. They check that a result with code + 1 leaves the pending call unanswered. They also check that a second result after the first answer does not reply twice.